The media-import helper only builds inside the main Flutter activity. Its list of past wireless imports needs a `MainActivity`, so a screen outside that activity cannot ask which files a session brought in. The full-screen photo and video preview now needs that list. The class also no longer compiles: the helper types it leans on (preference keys, key/value pairs, failure holders, string utilities, the method-call object and its result callback) have been renamed or reshaped. It also needs to work as a disconnect listener. The import file must keep being written as UTF-8.

Today `listImports` takes a `MainActivity` and calls `readImports` with it. As far as I can tell it only needs something that can reach the files directory and the content resolver. A plain `Context` covers that. Tying it to `MainActivity` also forces an import of the app's activity package into this class. Once the parameter is widened to `Context`, that import goes away. Any screen, including a standalone preview activity, can then list a session's imports.

Most of the remaining work is keeping this class in step with helper types that moved or were renamed. The preferences serializer reads each map key as a `TextValue` and takes its `value` field where it used to read `PreferenceKey.name`. The deserializer builds `new TextValue(key)` for every value case, 1 through 8. The proto result is typed as `MessageLite`. The media row is built from `Pair` entries instead of `KeyValue`. The catch-all wrapper becomes `FailureWrapper`, and the empty fallback list becomes `EmptyList.INSTANCE`. String helpers come from `StringSplitter`, and list construction comes from `ListUtils.listOf`. In `encodeMethodCall`, the call object now exposes `method` and `arguments` fields instead of `first` and `second`, so the String cast goes away. `onMethodCall` receives a `BridgeResult` and answers through `success(null)`. The connection check is named `canHandle`. The accessibility hook becomes `onNodeInfo(AccessibilityNodeInfo, SemanticsNode)`. In the path builder, the item's file name is read from its `name` field rather than a `fileName()` method.

I keep each of these a strict rename and change no behaviour. The query still yields null for a pending row, an empty cursor or any thrown exception. `date_modified` is still multiplied by 1000. The "xtra"/"edge" test still runs before `knownDji` is consulted. Kind 4 still tries subtype 18 or 2 before the primary path. The XRF companion for "CAM_" names stays. Whether `EmptyList.INSTANCE` behaves like the old empty list for callers that iterate or size it needs a quick look, but it should.

For the file write, `Encodings.DEFAULT` becomes `StandardCharsets.UTF_8`. That states the charset outright instead of going through a helper constant. Even if that constant was probably UTF-8 already, I want the write side explicit. I still need to confirm that `readImports` decodes with the same charset. A mismatch would garble non-ASCII file names on the next read.

The class also has to implement `DisconnectListener`. I need to check that interface's methods. If it declares anything abstract that this class does not already provide, I add a no-op in the same style as the other empty callbacks here. The singleton kinds 1 to 3 stay as they are. Callers that pass a `MainActivity` keep compiling, because it is a `Context`. Callers built against the old bridge and preference type names in other files have to move in the same change.

A test should pin the following. `listImports` works with a non-activity `Context`. A null session returns every import. A record missing "uri" throws unchecked. A preferences round trip through the serializer and deserializer preserves each value type, keyed by `TextValue`. `encodeMethodCall` emits the method name and wrapped arguments. `onMethodCall` replies with a null success. Writing an import whose name has non-ASCII characters should read back identically.